The analyzing screen reveals its base, middle and top layers one after another. The two per-layer flags that drive this are named vaguely. "isAnimated" reads as "is moving right now", but it really means the layer's item should be shown and animate in. "isCompleted" does not say what finished, when it actually marks the end of that layer's dot animation. This makes the chaining hard to follow and easy to break. I want the flags named for what they mean, with the reveal order and the final completion call working exactly as they do now.

Right now `AnalyzingScreen` keeps an `AnalyzingContent` in a `MutableState`, with a `baseLayer`, a `middleLayer` and a `topLayer`. A `LaunchedEffect(Unit)` sets `isAnimated` on the base layer. Three more effects are keyed on each layer's `isCompleted`. When base completes, the middle layer gets `isAnimated`. When middle completes, the top layer gets it. When top completes, `complete()` runs. `AnimatedBaseLayer`, `AnimatedMiddleLayer` and `AnimatedTopLayer` each pass their layer's `isAnimated` straight into `AnimatedVisibility` as `visible`.

The trouble is only in the names. `isAnimated` is really the trigger that makes a layer's item visible and animate in. `isCompleted` is really the signal that the layer's dot animation has ended. Someone reading `LaunchedEffect(content.value.baseLayer.isCompleted)` cannot tell whether it waits for the enter transition or for something else. That guess decides when the next layer shows up. So I'll rename the pair to `isItemAnimated` and `isDotAnimationFinished`, and update the comments above the effects to use the new names.

I thought about folding the two booleans into a single per-layer stage value, or a single index of the current layer. That would change the shape of the state and how the effects are keyed, and it would carry a real risk of changing behaviour. A rename keeps every condition and key as it is. The logic stays the same: each keyed effect still skips its first run, where the flag is false, and acts only once the flag turns true. Each effect still copies only its own target layer. One thing I'll keep visible in the comment rather than hide: `complete()` fires every time the top flag turns true. If the flag ever toggles back and forth, `complete()` will run again.

The layer data class is defined elsewhere and needs the same field renames. Whatever sets the finished flag, probably the dot animation's end callback inside each layer, has to set the new name. I still need to look for any other readers across the project. The companion cleanup of the shared lambda class also narrows its analyzing-state constructor parameter from `MutableState<*>` to `State<*>` and makes that constructor `internal`. I'll check that the call sites still compile with that.

A test should pin down the order. At the start only the base layer is visible. The middle layer becomes visible only after base reports its dot animation finished, and the top layer only after middle does. `complete()` must not be called before the top layer's flag turns true, and it is called when it does. Because the rename should not change any timing, the same expectations should pass before and after.